Tapping a message's link opens the page in a plain HTML screen that shows nothing about which message it came from. The page should open in the app's web page viewer, with the message's title shown, so users can tell what they are reading.

Right now UrlClickListener's onClick calls HtmlAct.start with the adapter's activity and the message URL concatenated with an empty string. A null URL therefore reaches the screen as the text "null". The screen gets only the URL, so it has nothing to title itself with. The message already carries a title, available through getTitle, so the fix is to send both values to a viewer that takes a title. PageWebView.start accepts the activity, the URL and a title. I will switch the listener to it instead of adding a title extra to HtmlAct.

I will keep the existing null-URL behaviour, so a null URL still becomes "null". The title goes through unchanged, which means it may be null. I still need to check how PageWebView handles a null or empty title. I should also check whether other callers still use HtmlAct. A test should show that a click starts PageWebView with the message's URL string and its title.